In the chatter fragment's view setup, each findViewById result is explicitly cast to RecyclerView, TextView or LinearLayout. Those casts are redundant and add noise, and lint probably flags them. The view lookups should read cleanly without casts while behaving exactly as they do now.

In onCreateView the fragment inflates its layout and then looks up mChatterListView, textCurrentDate and fragmentChatter. Each lookup wraps view.findViewById in a cast to the field's type. Because findViewById is probably generic in the SDK and support library this project builds against, the return type can be inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I only need to drop the three casts. The field types stay as they are, so inference supplies the same types and runtime behaviour is unchanged. A view of the wrong type would still throw a ClassCastException at the assignment, just as before.

I would not switch to view binding or rewrite the lookups further. That would mean build and layout changes well beyond this cleanup. Other files in the project may have the same casts, and they are worth a look later. There is no behaviour for a test to check. A successful compile plus a quick run that opens the chatter screen and shows the current date text is enough.